This class that builds the four ArtModelService unary method descriptors and registers fragment listeners no longer matches the rest of the project. It still refers to message default instances, the extension registry, the protobuf-lite marshaller and the precondition helper by names that the surrounding code probably no longer provides under those names, so the file is out of step and likely fails to build. Please bring these references in line with the project's current names so the descriptors and listener checks work exactly as they did before. No behaviour should change.

Today each of the four lazily built descriptors (IncreaseHotwordCounter, RegisterSessionEnd, RegisterSessionStart and the transcript method) sets the method type to UNARY, sets the full method name, and then installs a request and response marshaller. It reads the request prototype from a lowercase static field, `BluetoothEventAck.defaultInstance` or `BluetoothEventDetails.defaultInstance`, and the response prototype from `ResponseMessage.defaultInstance`. Each marshaller is built with `new ProtoLiteUtils.MessageMarshaller(...)`, and a local `defaultRegistry` is taken from `ProtoLiteUtils.globalRegistry`. Further down, the listener registration path calls `Preconditions.checkState` and three `Preconditions.checkArgument` calls to reject a listener class that is equal to, a subtype of, or a supertype of one already in the `ServiceHub` map.

The problem is naming drift. The message classes probably expose their prototype as `DEFAULT_INSTANCE` now. The registry is probably reached as `ExtensionRegistry.DEFAULT_INSTANCE`, not through `ProtoLiteUtils`. The marshaller class is probably the one named `acrt`, and the precondition helper used here is probably `Preconditions2`. Each of these still needs a quick check in the project before I rely on it, especially that `acrt` has a one-argument constructor taking a message prototype and that `Preconditions2` has the same `checkState(boolean, Object)` and varargs `checkArgument` shapes.

I want to keep the edit to a rename of references and nothing more. The code suggests other options, such as dropping the unused `defaultRegistry` local, folding the four nearly identical descriptor blocks into one helper, or reindenting the oddly indented `checkArgument` calls. Each would widen the change and blur whether behaviour moved. The registry local is never read, but keeping it, now pointed at `ExtensionRegistry.DEFAULT_INSTANCE`, leaves the block shape unchanged. I also keep the `c` field for the request and the `b` field for the response in every block, and the transcript descriptor keeps `BluetoothEventDetails` as its request type while the other three keep `BluetoothEventAck`.

A few edge cases are worth checking. The marshaller must still build from the same prototype objects, so requests and responses keep parsing into the same message types. The `checkState((boolean) true, ...)` call always passes, and I leave that as it is. The `"ist"` template argument and the `cls.getSimpleName()` argument stay unchanged, so the error messages keep their current text. The double-checked lazy initialisation around each descriptor, the `newBuilder.b()` call and the final `newBuilder.a()` build are not touched.

Nothing else in this file should need to change. Callers of these descriptor getters see the same types. If `Preconditions` or `ProtoLiteUtils` imports become unused after the switch, they may need cleaning up so the build stays quiet. I should also grep for other places still using the lowercase `defaultInstance` or `ProtoLiteUtils.MessageMarshaller`, though the request here covers only this class.

A test should pin down that each of the four getters returns a UNARY descriptor with the expected full method name under the ArtModelService service name. It should also check that the request marshaller round-trips a `BluetoothEventAck` for three methods and a `BluetoothEventDetails` for the transcript one, and that the response marshaller round-trips a `ResponseMessage`. Calling a getter twice should return the same instance. For listener registration, registering the same listener type twice should throw `IllegalArgumentException` with the "already registered" message, and subtype or supertype clashes should throw as before.